Collection pre-sizing in this file still calls the unclearly named helper F9.q_2.r0. Elsewhere the project has moved to the readable Kotlin standard-library call for the same job. The layer-name mapping should use that same readable form, so the code reads consistently and is easier to follow.

In the layer export branch, I build two ArrayLists. The first holds base names from the layer file list, and the second holds the case-11 ActionTask objects made from the deduplicated set of those base names. Each list's starting capacity comes from F9.q_2.r0(iterable, 10). That name says nothing about its purpose. Going by how it is used, it returns the iterable's size when known and 10 otherwise, which is what CollectionsKt.collectionSizeOrDefault does. Other classes such as AppUtils, BrushPreviewState and TaskRunner are being switched to that call. So I make the same swap here rather than adding a local wrapper or a renamed alias.

Behaviour should not change. Capacity is only a hint, and the loops still append every element. Since this file uses fully qualified names, I need to confirm CollectionsKt is already imported, which seems likely because CollectionsKt.toSet is used nearby. A test should check that exporting a drawing with duplicate layer base names still produces exactly one case-11 task per distinct base name.